The triangle solver gets several results wrong or leaves them blank. In a right triangle where both hypotenuse segments cut off by the height are known, a missing leg is not calculated correctly. An isosceles triangle with base and leg given never yields its height. Areas computed by Heron's formula, by the equilateral formula or from the sides do not reach the place the rest of the solver reads them from. The getter for the second hypotenuse segment returns the wrong value. All of these should give correct, consistent values so dependent quantities can be derived.

In the right-triangle branches, which appear in three nearly identical places, the solver checks whether a missing leg has both hypotenuse segments given: its own segment from getSegmentOfSide and the other from getOtherSegment. When they are, it hands the work to solveRightByHeight. That routine is built around the height, not around the two segments, so the leg it produces is not the one the geometry asks for. The right relation is the leg theorem: a leg squared equals the whole hypotenuse, which is the sum of the two segments, times the segment next to that leg. I will add a small helper that reads both segment cells and returns early if either is null. It records the dependency on those two cells, builds the square root of (own + other)·own from clones so the stored cells stay untouched, simplifies the result, stores it and writes the step. I am keeping the same four-argument call shape the branches already use, so the call sites only change the method name. The second argument is redundant with the third, and I will leave that alone.

The area is the larger problem. Throughout this class the computed area is written to and read from secondArea. That covers computeEquilateralArea, the Heron computation, the area-from-sides routine and the undo restore for Area. It also covers every consumer: heights from area, sides from area and height, the right-triangle inradius from area and perimeter, leg bounds, and clear(). The sibling prism solvers keep their area in the inherited field second, and there it is also what getCellContent returns for Area. That suggests the same holds here and that secondArea is a separate slot the cell lookup never sees. Adding a sync step between the two fields would leave two sources of truth. Using second everywhere, including the Javadoc and comments that mention secondArea, is cleaner. I still need to confirm that nothing outside this class reads secondArea before I drop it.

The SideCSegmentToSideB quantity has a similar mismatch. Both the undo restore and getSideCSegmentToSideB use segmentToSideB, but the slot the rest of the solver uses for that cell is probably bisectorA. I have to verify that against getCellContent and setCellContent before I change both places to bisectorA. I will change both together so that undo and the getter agree.

For the isosceles case, the height routine currently only handles the existing deriveIsoscelesHeight path. If HeightA is missing and SideA and SideB are both given, the height is the remaining leg of the half triangle cut by the height. I will route that case to solveIsoscelesAngle, and I should check that it actually writes HeightA for that input and does not just derive an angle.

Edge cases. The new leg helper does nothing if either segment cell is empty, even though the caller still returns true, so the caller's check on givenList and the real cell contents have to agree. Every area consumer still guards on second being null. clear() now resets second, so a cleared triangle cannot leak an old area into the next calculation.

Tests should cover a right triangle given only the segments 9 and 16. The legs should come out as 15 and 20, because (9+16)·9 is 225 and (9+16)·16 is 400. An isosceles triangle given base and leg should produce its height. An equilateral triangle given side A should produce an area that getCellContent for Area returns and that the height-from-area step then uses. After an undo on SideCSegmentToSideB, the getter should return the restored value.